The item detail dialogs for weapons, gear and skills are opened with bare numbers 4, 5 and 6. The matching dialog type names describe level selection, favorites and save/load, which these dialogs are not. The dialog kinds should be named for what they show, so the callers and the dialog's status and paint code read correctly.

In GameStateMachine, showWeaponItem, showGearItem and showSkillItem each build a list of options and call ChoiceDialog.showAt with the literals 4, 5 and 6. ChoiceDialog already has constants for those values, but they are named LEVEL_SELECT, FAVORITES_SELECT and SAVE_LOAD. In its setup and paint code, type 4 fills status lines from Weapons level score, width, limit and speed. Type 5 shows Platform.getGearCost. Type 6 shows Platform.getSkillCost, printing "-" when the cost is -1. So the names don't match the behaviour, and the callers can't use them without misleading the reader.

I'll rename the three constants to WEAPON_ITEM, GEAR_ITEM and SKILL_ITEM, keeping the values 4, 5 and 6. I'll update every comparison in ChoiceDialog and make the three callers use the names instead of literals. Renaming instead of adding new constants avoids keeping two names per value. Behaviour must stay identical, so a test should only confirm that each dialog still shows the same status lines. I still need to check the rest of the project for any other users of the old names or literals.